The info modal on the past cycle detail screen only dismisses through its positive button. Tapping outside it or pressing back does nothing, which feels broken. The modal should also close on those gestures and still clear its state so it does not reappear.

Right now PastCycleDetailScreen calls modalState.show whenever the state is a ModalState.Info. It passes a single callback, onPositive, which calls onDismissModal. The comment says the modal stays up until uiState changes. So any way of closing it that skips the positive button leaves the state untouched and the modal stuck or re-shown. The show extension in the widget/modal package probably needs to move to a Material3 dialog or sheet that exposes a general dismiss request. I plan to rework show to take onDismissRequest and route it to the underlying component's dismiss handler. That is cleaner than wiring onPositive to outside taps too.

That component is experimental, so this screen needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. Other callers of show probably need the same parameter rename, and they still need a look. A test should check that a back press or outside tap calls onDismissModal, and that the modal is gone afterwards.